Saving a feed item adds its id to the user's "Saves" list every time, even when the id is already there. Repeated saves leave duplicate entries. Saving an item that is already saved should leave "Saves" unchanged, so each item appears in the list only once.

In AddSaveCallback4.done, each matching users row has its "Saves" list read with getList. The code appends outer.outer.xxparseObject.getObjectId() to that list, puts the list back, and calls saveInBackground. Nothing checks whether the id is already present, so every save adds another copy. The class comment even documents this. The fix is to call ParseObject.addUnique("Saves", id). Parse then records an add-unique operation and applies it on the server, which skips ids that are already there. I could instead check contains on the local list before adding, but that still writes back the whole client-side list. addUnique also probably avoids the null-list case when "Saves" was never set, though I haven't confirmed that.

The same append pattern appears in many sibling save callbacks. They should all get the same fix and updated comments, and any remaining ones still need a look. A test should save the same item twice and confirm its id appears exactly once in "Saves".